In the appointment screen's attendee list, tapping an attendee's name opens her details, which include her e-mail address, but no test proves that this path works or that tapping the address hands off to a mail app with that address filled in. Cover the flow end to end so the attendee-to-e-mail path doesn't silently break.

The test class already drives AppointmentActivity through its tabs. The scanForPendingCheckIn helper selects tab 1 and works from the attendee list there. Nothing pins down what happens when the attendee's name, appointment_detail_list_item_name, is clicked, or that the emailLabel on the details it opens can be clicked. I'm adding one test that opens "AP-1", selects tab 1, idles the main looper, finds the RecyclerView inside tabFragmentContainer and clicks the name. The details probably load asynchronously, so instead of asserting right away I use idleUntil to wait until emailLabel exists and reads "ada@engines.test".

Under Robolectric the package manager resolves nothing by default, and the click handler probably checks for a handler before starting the intent. So I register a ResolveInfo for an ACTION_SENDTO intent with data mailto:ada@engines.test on the shadow package manager, simulating an installed mail app. Without that, the test could fail for reasons that have nothing to do with the app. The assertions pin down two things on the next started activity: the action is ACTION_SENDTO and the data string is exactly "mailto:ada@engines.test". That rules out ACTION_SEND or a chooser-only intent, and it catches a missing or mangled address. The no-mail-app case is left for another test. No production code changes with this test.